The dialog code loads shared UI art, such as window frames, title bars, the close button, word panels and the yes/rate buttons, by passing a bare `1` as the resource group to `Resource.getInstance()` lookups. Nothing at the call site says what that number means, and a reader cannot tell which group it is or whether it is meant to stay loaded. I want every dialog, including the notification confirmation dialog, to name that group explicitly. The lookups should resolve exactly as they do today, and the intent should be obvious in the code.

In NotificationEnsureDialog's constructor, each asset lookup passes the literal `1` as the first argument. That covers `getTextureRegion` for the close button and the yes button, `getImage` for the title background, frames and the two notification images, and `getPatch` for the word background. The same literal appears across BuyPropDialog, RateDialog, BuyLifeDialog and Help2Dialog, usually for the very same frame assets. The number is meaningful only to whoever wrote the Resource class, so using a named constant on Resource fits this code better than scattered magic numbers.

I'll refer to the group through a constant on Resource, `Resource.Always`, and swap it in at every call site. The constant has to equal the old value, because a different value would make these lookups fetch from another group and likely fail or show the wrong art. I need to confirm that in Resource before touching callers. I'm changing only the group argument. Asset names, bounds and the order of construction stay the same, including the note that addActors runs before placeActors. Help2Dialog's three-argument `getImage` call keeps its trailing `2`. That is a separate parameter and not a group id, so it is out of scope.

This is a broad mechanical change, so I'll search for the remaining `getImage(1,`, `getTextureRegion(1,` and `getPatch(1,` calls across the project, beyond the dialogs listed here. A test or manual check should confirm that each dialog still opens with the same textures as before, and that `Resource.Always` equals the old group id.